Two names in the setup login screen read wrong and make the code harder to follow. The helper that shows the non-cancelable countdown has a doubled "Dialog" in its name. The help dialog created in showInfos is held in a variable called signInDialog, which suggests a sign-in prompt. I want names that say what each thing is. Behaviour must stay exactly the same.

The private helper startDialogCountDownDialog builds a CountDownDialog, sets its duration, and makes it non-cancelable. It is called from two branches. The first clears normalDialogCounterDone, shows a 120-second dialog with manual set to false, then calls quarorixConnection.initConnection. The second clears manualDialogCounterDone, shows the dialog with manual set to true, then starts a TCPClient. I will rename the helper to startCountDownDialog and update both calls. The helper is private, so other classes cannot call it. Still, I will search the file for any other use, including something like a timer callback that restarts the dialog.

In showInfos, a HelpDialogFragment is stored in signInDialog, then shown with the tag "txn_tag", and then given this activity through setContext. I will rename the local to helpDialog only. The call order stays as it is: show first, then setContext, because the comment says the view is created later. The "txn_tag" string also stays. Since nothing changes at runtime, no new test is needed. A build plus a quick manual check of both connection paths and the help button should be enough.